The advertise-list parsing in AdvertiseCallback uses terse single-letter and generic local names: `obj` for each JSON entry and `a` for the Advertise built from it, with `a` reused again in the later selection loop. In a method that also handles `activity`, `array` and `advertises`, this makes the code harder to read and review. I'd like the locals renamed to descriptive names so the parsing and popup-selection logic reads clearly. Behaviour must stay exactly the same: same fields read, same selection rule, same popup shown.

The callback reads the `advertiseList` array from the response root. For each entry it builds an `Advertise` from ten string fields and collects it into `advertises`, then stores that list on the activity. A second loop goes through the list with today's date formatted as yyyy-MM-dd. It reads the shown count from prefs under "advert_" plus the id and picks the first advertise that is in its date range and either has pushTimes "-1" or has been shown fewer times than pushTimes allows. That one is assigned to `activity.advertise`, its popup is stored in `activity.adPopup`, and the loop breaks. The logic is fine. What hurts is the naming: `obj` and `a` tell a reader nothing, and `a` is declared twice for two different loops.

I'll rename the JSON element to `item` and the model to `advertise` in both loops. `advertise` matches the field `activity.advertise` it ends up assigned to, so the selection line reads naturally. The name doesn't clash with that field, because the field is always qualified through `activity`. I'm not extracting a parsing helper or restructuring the loops. This is a readability cleanup, and keeping it to renames keeps the behaviour obviously unchanged.

The edge cases stay exactly where they were. A missing array is handled by the `array != null` guard in the loop condition. A null element from `optJSONObject` would still throw at the first setter, as it does today, and I'm not changing that here. Parsing non-numeric pushTimes or pref values still falls back to 0 through `parseIntOrDefault`. The pref key prefix, the date format, the comparison `shown < pushTimes`, and the early `break` all stay the same.

Nothing outside this method should need to change, since only local variables are renamed. A test should feed a response with several advertises, including one out of date range, one with pushTimes "-1", and one whose shown count has reached its limit. It should assert that the list stored on the activity keeps all entries in order with their fields intact, and that the first eligible advertise is the one selected and passed to the popup.